Every branch of the change-password click listener starts by copying the activity's Companion into a local variable that nothing reads. The same dead locals sit in sibling listeners and callbacks. They add noise and trigger unused-variable warnings, so they should go without changing any behavior.

In ChangePasswordClickListener each case of the classId switch begins by assigning ChangePasswordActivity.Companion to a local IntentFactory. That local is never used afterwards. Cases 1 and default go on to check the this$0 parameter and call finish(). Case 0 checks the parameter and then tries to show the loading dialog. I can drop these locals and leave everything else untouched: the null-parameter check stays first, finish() still runs, and the swallowed dialog failure is unchanged. Reading a static Companion field probably has no side effect beyond class initialization, which the activity instance already triggered.

I'm not changing the IntentFactory type or the Companion fields themselves. Other code probably still uses them, for example SignUpActivity's createScreenIntent in the login flow. The same pattern needs removing in the edit-profile, sign-up, login and payment listeners. Any test here should only confirm that click behavior is unchanged for each classId.